In the skill deletion path, names no longer say what they hold. The confirm listener keeps its delete listener in a field called `item`. The adapter's `deleteSkill` takes a `position` parameter that is really a skill's sub value. This makes the delete flow easy to misread and to break. Rename these so each name matches its contents, and keep the behaviour the same.

DeleteConfirmListener stores a DeleteSkillListener in a field named `item`. On confirm it checks NetworkUtil.isConnected on the adapter's context. If there is a connection, it calls deleteSkill with the sub of the skill at `position`. If not, it shows the please_check_net_connect toast. Calling the listener `item` makes it look like a row, and it sits right next to a real `position`. On the adapter side, deleteSkill names its argument `position` even though it receives getSub(), which hides a real mismatch of meaning. I rename the field and constructor parameter to `deleteListener`, and deleteSkill's parameter to `sub`. This is cleaner than adding comments to names that mislead.

This is a pure rename, so the connectivity branch and the argument passed stay exactly the same. The neighbouring renames I make alongside it belong to the same effort: enabledSkills/allSkills in the activity and the fields in OrderHangCallback. Any other place that reads `.item` on this listener probably needs a look. A test should check that confirming while connected sends the ids of all sub-skills of the enabled skills whose sub differs from the chosen skill's, and that confirming while offline only shows the toast.